Under Robolectric, the shadow that stands in for LocalActivityManager resumes every tab's child activity as soon as it is created. After that, children never pause or resume. The tab activity's own pause and resume do not reach them, and switching tabs leaves the old tab running. On a device, only the tab being shown is resumed, and only while the tab activity is. Tests that depend on onResume in a tab, such as the mine tab refreshing its login and sign-in state after a login on top of it, cannot work. The host should follow the device's lifecycle.

Right now startActivity builds a child with Robolectric, parents it to the tab activity, and runs it through create, start, postCreate and resume in a single step. dispatchResume and dispatchPause are empty. dispatchDestroy pauses, stops and destroys every child. As a result, every tab ever shown stays resumed for good, and a child's onResume runs only once, when it is created. A screen that refreshes in onResume, like the mine tab updating its state after a login in an activity on top, never refreshes. That is the reason a test that pauses and resumes MainActivity around UserLogin.logIn and loginOut cannot pass.

I will stop creation after postCreate and track two facts: whether the manager itself is resumed, and which child id is resumed, if any. dispatchResume marks the manager resumed and resumes the current child if no child is resumed yet. dispatchPause clears that mark and pauses the resumed child. In startActivity, switching to a different id pauses the child that was resumed. If the manager is resumed, the call then goes through dispatchResume, so the new tab resumes. Sending the resume through dispatchResume instead of calling resume() directly gives me one place that guards against resuming twice. Starting the tab that is already current does nothing, because the resumed id already matches.

Edge cases matter here. A tab can be created before the tab activity's first resume, and it has to wait for dispatchResume. Destroy has to run pause only on the child that is actually resumed, since pausing a child that was never resumed would break the controller's lifecycle. So dispatchDestroy first calls dispatchPause, then stops and destroys each child. The test should pin two things down: after a pause and resume of the tab activity, the mine tab shows the new login state and sign-in button, and this holds across several logins and logouts in a row.